The launcher test starts an embedded web server on a free port and never shuts it down. The server stays alive after the test, holding its port and threads into later tests in the same JVM. Each test run should clean up the server it starts.

Today the test picks a free port with a throwaway ServerSocket, then calls startRunner on a fresh ProRiskLauncher that it never keeps a reference to. It then drives the app over HTTP through the base URL. Because the launcher is anonymous, nothing can reach its server afterwards, so the server keeps running for the rest of the test JVM. That can leak threads and could interfere with other tests that bind ports or share the app's state.

I'll keep the launcher in a field and add a JUnit @After method that calls launcher.server.stop(). That needs the server field to be reachable from the test, which I should confirm in ProRiskLauncher. Teardown is the right place rather than a try/finally inside the test, and like a finally block it runs even when an assertion fails midway. The edge case is a test that fails before startRunner runs. Then stop() is called on a server that never started, and I still need to check that this doesn't throw.